The step-count page tells the open web pages whether to show the answer entry, but that native-to-web script call goes through the reward request builder, which has no business owning it. Scripts should reach every web page that is actually open from one shared place, so pages toggle the entry reliably and reward code stays about rewards.

Right now the fragment's visibility handler sets two reward flags (first award from MMKV and whether a dialog is pending), but only once the splash is done. Then it calls RewardRequestBuilder.sendScript with an empty url to run DRQFQ.toggleAnswerEntry with the member state. I want script delivery in its own small registry in app.web. It holds the WebViewFragments whose views exist: each one registers in onCreateView before onWebViewReady and unregisters in onDestroyView. It runs the script in every page whose url starts with the given prefix, and "" matches all pages. To filter that way, WebViewFragment has to keep the url it loads from "ext_webView_from_url" and expose it through getUrl. A fragment with no arguments has a null url and is skipped, which seems right. A CopyOnWriteArrayList lets a page register or unregister while a script is running over the list.

The builder itself now lives in the withdraw package, and its flag setter is setStatusFlags. This call site has to follow, and the builder's other callers still need a look. The bridge prepends "javascript:" before calling evaluateJs, so I should check whether the old sendScript did the same, so the script isn't prefixed twice. A test should register two fragments with different urls and check that "" reaches both while a specific prefix reaches only one. It should also check that a fragment after onDestroyView, or one with a null url, receives nothing.